In the LOF fund transfer screen, when the shareholder (stock) account can't be obtained, the app shows the "股东账号获取错误！" toast but still opens the confirmation with an empty account. The confirmation should not appear in that case, because a submission without an account is meaningless.

Right now, when getStockAccounts() on the current session returns null, the code shows a progress dialog and starts an account fetch on mHandler. It then continues into the check that sets tradeAccount from stockAccounts[1] at the selected spinner position. When that check fails, it only toasts "股东账号获取错误！" and falls through to build the MiddleListMenuItem list, so the confirmation opens anyway, probably with an empty or stale tradeAccount. The fix is to return right after the toast so nothing further in the method runs. I also want to update the comment above the null check, since it currently says the confirmation still opens.

Retrying the fetch synchronously or blocking on it would be heavier, and the handler path already refreshes the accounts for the user's next attempt. Two edge cases matter: a null array and an array whose first row is empty. Both fail the same check, so both now stop early. In the null case the progress dialog has already been shown, and whether the handler dismisses it still needs a look. A test should confirm that with no accounts, or an empty list, no confirmation appears, and that with valid accounts the selected account shows up in it.